In the level screen the two-column grid sometimes puts the wide outer margin on the wrong side, so cards sit unevenly once the grid holds anything that does not fill a single cell. Each column should get the correct margins. Each successful fetch should also record its update time the same way the rest of the screen tracks it, instead of storing it separately under the level key.

The item decoration's getItemOffsets decides left versus right column with position % 2. That only holds when every item takes one span, in order. If any item spans the full width, or the layout skips a cell, the parity drifts and later cards get the narrow margin on the outside and the wide one in the middle. GridLayoutManager already knows each child's real column through GridLayoutManager.LayoutParams.spanIndex, so I read that and fall back to position % 2 only when the params are not grid params, for example under a different layout manager. The rest of the spacing logic stays as it is. A test should check that an item after a full-width one in the right-hand column gets the right-column offsets.

In the fetch callback, each success currently writes updateTime to paperUtil under level.toString(). I want to fold it into lastTime with max(lastTime, updateTime) so an older response never moves the marker back. I still need to confirm that lastTime is declared as a var in this class, that max resolves without a new import, and that lastTime gets persisted or read somewhere that replaces the old paperUtil entry.